When an element's category is changed in the editor, the editor keeps showing the old category. The property sheet still lists "category 001" after the element is moved to category 002. The tree also keeps the children that came from the old category's controls. Users see stale and misleading information until they reopen the editor. After a category change, the element's properties should name only the new category, and its children should reflect the new category. An element moved to a category with no controls should have no children. The behaviour should be covered by a test.

An element's presentation in the editor depends on its category. The properties include text such as "category 001", and the children in the tree appear to come from the category's controls: adding a rule to declaration001's controls gives declaration001Element one child. When ELEMENT__CATEGORY is set through a SetCommand, neither the properties nor the children follow. The likely cause is that the element's item provider builds its property descriptors, or the values they return, once and keeps them tied to the first category it saw. It also probably does not fire a refresh of children and labels when the category feature changes. The companion work on the documentation side, where a styling component keeps showing its old font after its styling is replaced, looks like the same caching pattern, so I am treating both the same way.

The fix belongs in the element's item provider, which I still need to look at. Its descriptors should read through the current category rather than a captured one, or be rebuilt when the category changes. Its notifyChanged should handle ELEMENT__CATEGORY by refreshing both content and label so the tree and the property sheet update. Just invalidating the descriptor list is not enough if children are cached separately, and only firing a notification is not enough if the descriptors hold the old category object.

The test should drive the change through the command stack, as a user would, so that undoable commands and notifications are exercised. Some property values are themselves IItemPropertySource wrappers, so a helper will unwrap them with getEditableValue before comparing. The assertions pin down four things. Before the change, the values contain "category 001" and there is exactly one child. After the change, the values contain "category 002" and no longer "category 001", and there are no children, since envoi002 has no controls. The test reads the descriptors both before and after the change, so a stale cache would be caught.